The helper in ViewActivity that resizes the text of the pager's tab titles is named adjustPagerTabStringTextSize. It works on the PagerTabStrip, not on any "string", so the name misleads anyone reading or searching the code. It should be renamed to match what it operates on. Every place that calls it must use the new name, and the tab title sizes must stay exactly as they are: 16 at load, 17 in full screen, 15 otherwise.

The private method adjustPagerTabStringTextSize loops over the children of pagerTabStrip. It applies the given size to each child that is a TextView. It is called once from the pager setup with 16, where a comment notes it opens on contentId. It is also called from two toggle blocks. Each of those checks the toolbar state, hides or shows the toolbar, calls setFullscreen, and then sets 17 for full screen or 15 for normal view. The only problem is the name. "String" looks like a typo for "Strip", since the field is a PagerTabStrip. So I will rename it to adjustPagerTabStripTextSize and leave the body and all the arguments as they are.

The method is private, so callers can only be inside this class. That means the declaration, the setup call, and the four calls in the two toggle branches are all that need to change. A plain rename is the right fix. There is no reason to add an alias or a wrapper, because nothing outside the class can reach the method. Behaviour does not change, so there is no new logic to pin down with a test. The main check is that the class still compiles with every call updated. Beyond that, any existing check that the tab titles end up at 15 and 17 after toggling should still pass.